The traveler details screen no longer builds. The shared alert, dialog, picker, date, mask, logging and permission helpers it uses have been renamed or moved. So have the item-manage dialog builders and several view IDs in its layout binding. The screen still calls the old names, and sibling screens are being moved to the same APIs. Bring this screen into line so it compiles against the current shared modules. Adding or editing a traveler must behave as before: pickers, ID-mismatch checks, the auto-correct notice, the contacts permission prompt and the travel-card toggle.

Right now the activity imports an alert dialog and a permission tip dialog from bare packages that no longer resolve. It reads binding fields like viewFocus, llUseTravelCardList and the titleBar reference, which the regenerated binding no longer has. It also calls builder methods that the shared dialogs have renamed: setSelectedName, setSelectedType, setTravelerId, setSelectedItem, showByType, setAllowAdd and setTitleText on ItemManageHsDialog. Nothing about the screen's logic is wrong. The failure comes entirely from the surrounding modules moving underneath it, and sibling screens such as the order passenger details activity are being migrated the same way (for example, their top bar reference becomes topBarContainer).

I'm doing a straight rename pass rather than adding adapters or aliases for the old names. Shims would keep two vocabularies alive across every dialog, and the other callers are already moving. Most edits are one-to-one. The warn-compose alert becomes HsAlertWarnComposeDialog, taking builderContent and btnId and shown with show(). The permission tip becomes TopTitleDialog. Dates compare with isSameDayText, masking uses maskText, and logging goes through logInfo, including the two-argument tag form. The credential adapter's scroll view is now a property, and the pinyin dialog takes setManualLabel. The message list for the identity notice becomes a mutableListOf<String?>, probably to match what joinNonBlankWith now accepts.

Some renames are less mechanical, and I want to name them honestly. The item-manage dialog's title setter becomes setTitle4 in two places but setTitle2 in the fieldType 2 branch. That same branch now uses setShowOther, setInitialValue, setFieldType and show3, while the select branch keeps setExtendType with setDefaultValue and initWithType. It is unclear why the free-text path differs. Those signatures still need a look to confirm setFieldType really wants extendType. The date pickers change from showPicker(n) to setYearRange(n). I need to check whether setYearRange also displays the picker; otherwise the effective-date and birthday pickers would silently stop appearing.

The permission gate changes meaning as well. shouldExplainPermission becomes lacksPermissions, so the tip dialog would appear whenever contacts access is missing, not only when a rationale is due. The comment above it still describes the rationale behaviour. I should either confirm that is the intended new behaviour and fix the comment, or pick the right helper. Likewise the focus-parking comment still says viewFocus after the field becomes vContainer. I should confirm vContainer is the same invisible focus sink and not a real layout container I'd be making focusable.

Other call sites have to match. The binding's llUseTravelCardInfo must be the same wrapper that holds the travel-card list, or the toggle hides the wrong block. The airline picker's setKeyword must still preselect the current airline rather than filter the list. The credential-type dialog's setType must mark the current type. Any other file still using the old dialog or log names will need the same treatment, and the project-wide build will show those.

Tests should pin down the behaviour, not only compilation. The ID-card mismatch check must still return false when birthday, gender and nation agree. That is where isSameDayText's comparison semantics matter, including a null birthday, which the guard still handles. Toggling travel cards with an empty list must keep the section gone. The effective-date and birthday pickers must actually open with a 50-year and 0-year range. The auto-correct notice must list nation, birthday and gender with start alignment and a single "I got it" button. The contacts tip should show under exactly the condition we settle on.